The rate dialog code hardcodes the package-like string "de.norlerix.livewallpapers.mountainsummer" as its log tag, and passes a bare 0 as the preferences mode. Across the wallpaper project, the same literals and magic numbers are scattered through several classes. That makes it easy for tags to drift and hard to reuse the code for another wallpaper variant. Log output should use the project's shared tag, and preference access should state its mode by name instead of a raw number.

Right now RateDialogActivity logs three different failures with a string literal tag: the onCreate failure, the RateDialog failure in the launch-count logic, and the missing store app when starting the details intent. It also opens its preferences twice with getSharedPreferences(RATER_PREFS_NAME, 0). Once is in the activity's onCreate. The other is through the passed-in context in the static path that checks "dontshowagain". The 0 is the private mode, but nothing in the code says so. The tag literal is repeated in other classes too, such as BitmapLoader. So if the package or variant changes, every copy has to be found by hand.

I'm moving the tag to the shared constant StaticSpecials.TAG, which the other classes are switching to as well. That way one edit changes it everywhere. For the mode, I use MODE_PRIVATE inside the activity, where it is inherited. In the context-based path I use Context.MODE_PRIVATE, since that code may run outside the activity's own instance members. Both have the value 0, so the stored preferences file and its contents stay the same. Existing users keep their "dontshowagain" flag and launch counts.

Nothing about behavior should change, so there is little to test. A check that the rate-dialog preferences are still read from the same RATER_PREFS_NAME file would be enough. It's also worth confirming that the logs appear under whatever StaticSpecials.TAG is set to. I should probably make sure StaticSpecials is reachable from this package without a new import problem.